Generating the PDF preview can crash or misbehave. The background work touches the fragment's viewer directly, and if the user leaves the screen before generation finishes, the completion step still looks up views that no longer exist. The PDF should be shown only once generation succeeds, and leaving early should not crash the app.

Today the background step of GeracaoPDFAsyncTask, which is probably doInBackground, calls getView(), finds pdfView and calls fromFile(file).load() while still off the main thread. It only calls cancel(true) when the view is already gone. onPostExecute then calls getView().findViewById for the progress bar without any null check. So there are two problems. View work happens on a worker thread. And if the view disappears between the background check and completion, a null getView() crashes onPostExecute. The cancel call does not cover that gap.

I will keep the generated file in a field on the task, arquivo, and keep the background step free of view access, apart from the existing cancel when getView() is null. In onPostExecute I return early if getView() is null. Only on success do I find pdfView, load arquivo and make the viewer visible. One consequence is that pdfView is now assigned only on success, so other uses of pdfView in the fragment still need a look for null handling. A test should leave the screen during generation and confirm there is no crash, and check that a successful run shows the PDF and the print and send menu items.